The offenses payment confirmation screen has fallen out of step with the shared activity base that the other screens now use. It still reads strings from the plain application context, sends analytics through the old tracker, and overrides the old top-bar accessor names. Because of this it no longer lines up with the base class, and its labels can come out in the device language instead of the language the user picked in the app. The screen should use the same conventions as its sibling activities, so it builds and shows every label in the user's chosen language.

This activity builds its top bar title, the emission date label, the amount footer title, the offense reference label, and the "change" label on the payment method cell by calling appContext.getString. It also passes appContext as the context to InfoPanelFactory.transactionConfirmation. It records the FAQ-opened and payment-methods-opened events through analytics.track. It stores and hands back its TopBarState through overrides named setTopBarState and getTopBarState. The sibling activities I am updating at the same time use localizedContext (the express-entry one reads strings through stringProvider() instead), eventsFacade, and a getToolbarConfig/setToolbarConfig pair, and they exit through onActivityExit. So this screen is the odd one out. Its overrides probably no longer match anything in BaseActivity, and the application context is the wrong place to read user-facing text when the app lets the user choose a language.

The main problem is resource resolution. appContext resolves strings against the process configuration, which probably ignores the locale selected in the app. localizedContext is the context the other offenses screens use for exactly this reason. I will switch every getString call here to it, and also the context handed to the transaction confirmation panel, so the panel's own text follows the same language. Leaving the panel on appContext would give a page in one language with a bottom sheet in another.

The title is read inside the titleProvider lambda, not at field initialisation, so using localizedContext there is fine even though the field is built before onCreate. One sibling notes in a comment that the title is resolved when the bar is built. I will keep the lambda rather than resolving the string eagerly, because an eager read during construction would happen before the activity has its base context.

For the toolbar overrides I am renaming, not redesigning. The nullable toolbarConfig field and the behaviour where a null state replaces the help-icon bar stay as they are. The getter still returns whatever is stored. The only aim is to bind to the base class's current abstract members. For analytics I am using eventsFacade.track with the same events and OpenedThroughType.NONE, so what gets tracked does not change, only the channel. In this file `navigator` is used as a property, while the siblings call navigator(). I will leave it alone unless the compiler says otherwise, and it is worth a look when the build runs. The same goes for whether this activity also needs an onActivityExit override like its siblings. It already applies an exit transition somewhere near the end, and which method that sits in still needs checking against the base class.

Other parts have to move together. BaseActivity and the other offenses and express-entry activities are being aligned in the same sweep. If any subclass still uses the old names, it will either fail to compile or silently stop overriding. So after the edit I will search for the remaining uses of appContext.getString, analytics.track, and setTopBarState/getTopBarState.

A test should pin down four things. First, with the app language set differently from the device locale, the confirmation title, the amount and reference labels, and the "change" label come out in the app language, and so does the transaction details panel. Second, tapping help tracks FaqOpenedEvent and tapping the payment method tracks OpenedPaymentMethodsEvent through the events facade. Third, getToolbarConfig returns the initial help-icon config. Fourth, after setToolbarConfig(null), getToolbarConfig returns null.